The video feed fragment still uses getter-style access to its base fragment's view binding (getBinding()) and calls IntentKeys.startCourse when a course card is tapped. The rest of the app is moving to one consistent API: property access on the base fragment's members, and one course-opening entry point on IntentKeys that ad dialogs, course lists and shop search already use. This fragment should follow the same conventions so course navigation goes through the same path everywhere and the fragment keeps matching the shared base class. Runtime behaviour should stay the same.

Today the fragment reaches its VideoFragmentBinding through getBinding() all over the place. That covers the RecyclerView setup in initRecyclerView, the snap-and-play logic in playFirstVideo, the delayed prepend and append of pages, the SmartRefresh enable and finish calls in setRefreshState, the title bar passed to the immersion bar, and the setViewModel and setPresenter calls in initView. The only piece of real navigation is the courseRL click. When item.linkType is 2 it calls IntentKeys.startCourse(it, item.courseId). Otherwise it calls IntentKeys.startProject with the project, lesson and section ids.

The shared base fragment and the navigation helpers are being brought into line across the app. Sibling screens now read hostContext, isPrepared, isShown and hasLoadOnce as properties rather than calls. Course launches that used to be spread over ViewUtils.openCourse, ViewUtils.toCourseDetail, startCourseDetail and startCourseActivity now all go through IntentKeys.openCourse. So the point is consistency: this fragment should use the same property-style access and the same single course entry point as everything else.

For the binding I'll swap each getBinding() for the binding property and leave the surrounding logic alone. One spot is binding.videoList?.postDelayed in the append path. The safe call there is redundant but harmless, so I'll keep its shape instead of changing behaviour in a mechanical pass. For navigation, openCourse is called with two arguments here, (activity, courseId), the same way the ad dialog calls it with a course id alone. Elsewhere it takes a course type as well, so it probably has a default or an overload for the type. That needs a check, to confirm the two-argument form opens the same screen startCourse did for linkType 2. startProject stays as it is, since nothing suggests it is being renamed.

I considered keeping getBinding() and leaving the old startCourse in place for this one file. That would leave the fragment as the odd one out, and it would break at compile time if the base class accessor or the old IntentKeys method is removed. I also considered adding a local helper to wrap binding access, but a direct property read is shorter and matches what CourseListFragment already does.

Edge cases stay tied to timing. The postDelayed blocks run 300 ms later and read binding.videoList and refreshLayout inside the lambda. They behave exactly as the getter did, assuming the property returns the same instance; I should confirm whether the base class clears the binding on view destruction, because the delayed callbacks would hit that either way. initImmersionBar uses binding.titleBar, so the binding must exist before the immersion bar is set up, the same requirement as before. The type-12 path, which disables refresh and load more and returns early, only changes its accessor.

Other files are updated in step. CourseListFragment, ShopSearchActivity, CourseIndexActivity, AdDialog and CourseInfoActivity all navigate through IntentKeys, and the ArrangeItem import moves to the adapter package. I still need to search the project for any remaining getBinding() or startCourse callers so nothing is left on the old names. A test should confirm that tapping a courseRL item with linkType 2 launches the course screen with the right courseId, and that other link types still go to startProject with all three ids. It should also confirm that refresh and load-more enablement per fromType (0/7/8/11, 6/10, 12) is unchanged after the accessor swap.